The activation-code dialog's helpers are misleadingly named. showTextDialog and setContact take "firstText/secondText" and "phone/email", but the dialog actually receives the old and new phone numbers. Callers, and the resend request, are hard to read and easy to get wrong. The names should say what they carry.

At the moment DialogUtils.showTextDialog builds an ActiveCodeDialog and passes two generic strings into setContact. The dialog stores them as phone and email. requestResend then sends tracker.encrypt(phone) and tracker.encrypt(email) to resendProfileActivation. EditProfileFragment calls it with initialPhone and currentPhone. So the "email" field really holds the new phone. Nothing is broken, but the names hide what the resend endpoint gets. That makes it likely someone swaps the order.

I'm choosing to rename, not just add comments. The helper becomes one named for the dialog it opens and takes oldPhone and newPhone. setContact becomes setPhones, and the fields are renamed to match. The argument order stays the same, so behaviour doesn't change. The comment in requestResend should also name setPhones. Every caller has to move over. That means the two calls in EditProfileFragment and the call in AccountScreensTest, which opens the dialog and then exercises resend. The test should keep passing unchanged once it calls the renamed helper.